Opening a poll that doesn't let voters add their own answer can crash the poll screen. This happens when a vote attempt comes back with an error such as "poll is limited", "poll not exist", "out of date", "deleted" or "guest not allowed". In that case the error handling tries to hide the add-answer row and clear a pending new answer, but on these polls there is no such row. The user should just see the error message, with no crash.

In ViewPollFragment's vote-error handling, the codes -4, -7, -5, -6 and -2 each set an error message, call removeNewAnswer(false), and then hide addAnswerRow with a non-null assertion. addAnswerRow is nullable and is probably only set up when the poll allows voters to add their own answer. For any other poll, the assertion throws. Before it, removeNewAnswer takes the last child of the answers LinearLayout and treats it as the add-answer view. On a poll without that row, the last child is probably an ordinary answer, so it could remove or alter the wrong view even before the crash.

I'll make the visibility change a safe call. I'll also return early from removeNewAnswer when addAnswerRow is null, since with no own-answer row there is nothing to remove. Checking addAnswerRow inside removeNewAnswer fixes every caller, not just these branches. Making each caller check first would repeat the same guard many times. Branches like -8 and -1 should keep working as before. A test should open a poll with no own-answer option and trigger one of these error codes, for example voting on a deleted poll or a guest voting on a restricted one. It should then check that the error message appears, nothing crashes, and every answer row is still there.